In PasswordLoginBindingImpl, change notifications from the included privacy view binding are checked against a login configuration flag, not against the data-binding field id. So the wrong notifications set or skip the dirty bit, and the login screen can miss rebinding when the privacy view changes. It should react to the binding framework's "all properties changed" id.

Right now onChangeIncludedBinding compares fieldId against LoginFlags.FLAG_NONE. That constant belongs to login configuration and has nothing to do with data-binding property ids. Any overlap with the ids the framework delivers is an accident. When the included ViewUserPrivacyBinding reports a change, the method should set bit 1L in mDirtyFlags and return true only for the id meaning "everything changed". The current check can fire for the wrong id or never fire at all. The fix is to compare against BR.all from the generated BR class. I'll swap the import so the generated BR is used, and this class will no longer import LoginFlags. Other ids still fall through as no change, which matches the comment on that method.

Other binding impls in the project probably share this pattern and should be checked. The generated BR class needs to be available to this module. A test should notify the included binding with BR.all and check that the dirty flag is set and true is returned. It should also pass some other id and check that no rebind happens.